The check for whether a follow button shows its mutual-follow icon is scattered across odd, misleadingly named helpers in different screens. Here the profile header uses ViewUtil.isTypeThree and ViewUtil.mapOrientation. Every screen should decide mutual follow through one clearly named relation helper, so the logic stays consistent and readable.

In the profile base info binding, the follow button's first icon is picked by calling ViewUtil.isTypeThree on ViewUtil.mapOrientation(true, user.getRelation()). Icon 2131624379 is used when that returns true, and 2131624380 otherwise. Neither name says anything about follow relations. The praise, prize-user and visit lists do the same job through differently named ImageLoader helpers. That duplication is the problem: a reader can't tell these are one "would this be mutual after following" check. I'm moving all of them onto RelationUtils.updateRelation and RelationUtils.isEachOther, which RelationUtils already hosts next to isFollowed.

I'm keeping the same true argument and the same icon ids, so only the source of the decision changes. That's only correct if RelationUtils.updateRelation and isEachOther really match what the old ViewUtil pair computed, including unknown or null relation values. I still need to compare them before deleting the old helpers. The other callers change alongside. ViewUtil's coordinate check also moves elsewhere, so I should check for remaining ViewUtil uses. A test should pin the chosen icon for each relation value against the previous results.